When the change-email screen goes away while an email change or a password-reset request is still running, the request keeps going. Its callback then hides progress or shows a result on a view that is no longer there. Both requests should be tied to the presenter's lifetime, so they are dropped when the view goes away.

Right now the presenter calls repository.changeEmail(newEmail, password) and repository.sendResetEmail(originalEmail), subscribes, and throws away the returned Subscription. Nothing can unsubscribe those streams. If the user leaves mid-request, the success or error lambdas still run on the main thread. They call view.hideProgress(), report the updated user, call view.showForgotPasswordSuccess or view.showError, and handleEmailChangeFailure, all on a detached view. That can crash or leak the view.

The presenter already has a compositeSubscription. I'm assuming it gets cleared in the detach or destroy path, but I still need to confirm that, because wrapping each subscription in compositeSubscription.add(...) only helps if that clearing happens. This is simpler and more consistent than null-checking the view in every callback or keeping separate Subscription fields. A test should detach or unsubscribe the presenter while each request is still pending, then emit success and error. It should check that hideProgress, showForgotPasswordSuccess and showError are never called.